The package list test for paging checks more than it should. It holds a lock on the fake server while scrolling back and forth, then asserts that the activity asked for the next page exactly once, which ties the test to timing and to an internal page counter. What matters is simpler: when the user scrolls to the end, the later page reaches the shown list on the UI thread. The test should check only that.

Right now the test measures and lays out the RecyclerView by hand inside a synchronized block on the server. It scrolls far down, nudges up and down, and drains the main looper with ShadowLooper. Then it asserts that packages.pageCode equals 1. That lock is there to make a second scroll land while a load is still in flight. It couples the test to how the fake server serialises requests and to a field on TreatmentPackageActivity. The "asks once" claim is probably not a guarantee the screen actually makes. Holding the server's monitor while driving the UI is also an easy source of stalls.

I keep the part that matters. After scrolling to the end I drain AsyncTask.SERIAL_EXECUTOR with a latch and assert that the adapter still shows ClinicServer.PACKAGE_PAGE rows, so nothing is added off the UI thread. Then I wait until the count equals server.packages.size(). I swap the hand-rolled measure, layout and scroll for a scroll-to-end helper, which I still need to confirm exists in the test base. I drop the ShadowLooper import and rename the test to describe what it now checks.